The TriPeaks hint button has no test for what it actually suggests. A hint should point at every face-up peak card that can go on the waste card, one rank up or down with King and Ace wrapping, and point at the stock only when no such card exists. Without a test, a regression could mislead players unnoticed, so this behaviour needs to be pinned down.

Clicking the view with id ts_linHint on the playing screen probably fills game.pendingMoves with SolitaireTripeaksPlaying.HintTarget entries, one per suggested card. It probably leaves the list empty and points at the stock when nothing fits. I need to confirm that in the hint handler before relying on it. The existing tests already reach the board through the pyramidCards and wastePile fields and through call and idle, so a new test can build a controlled position without changing production code.

To make the result deterministic, I give every open peak card a rank four away from the waste top. That is rank+4 when the rank is 6 or lower and rank-4 otherwise, so it stays between 1 and 13 and is never adjacent, even across the King–Ace wrap. Then I make peaks 20 and 25 fit, one rank below and one above, with the wrap handled at 1 and 13. I assume both are face-up after the deal, which I should check against the layout. The test asserts exactly two targets, identical to those cards, in pile order. Then it lets the looper settle with idle(2), turns both cards back into misfits, and clicks again. The list must be empty, which is the stock fallback.